The editor's Music button does nothing useful. The music list fragment already calls into the edit activity to try, download-and-try or apply a song, and it asks whether music is playing. The activity has nothing to connect those calls to, so the music feature in the editor cannot be used. Tapping Music should open the music panel in the bottom area. Trying a song should play it over the video from the start. Applying one should save it to the project as background music. A project that already has music should keep it, along with the original-sound and BGM mute settings, when the editor rebuilds its timeline.

Right now EditActivity wires up the transition and ratio tools on their buttons and opens them in flEditBottomContainer, but tvEditMusic gets no click listener. MusicListFragment casts its activity to EditActivity and calls tryMusic, tryOnlineMusic, useMusic and isMusicPlaying, and the activity defines none of them. When the timeline is set up, the effects and subtitles are restored, but the project's music track and the sound switches are not. That is the gap: the UI pieces exist, but the editor has no owner for the music state.

I don't want to put the track handling, the lazy panel creation and the download flow straight into EditActivity, which is already large. MusicLogicHost will own all of it: the MusicLogic panel, the current MTVFXTrack and the song being tried. The activity will hold it as a lazy val and only forward to it. The tools are not all built the same way, though. TranLogic and RatioLogic are created fresh on every click, but music has to survive between openings, because it keeps the tried song and the track that is attached to the timeline. So I keep one host per activity and do not build it anew on each click. The forwarding methods keep the names the fragment already calls, so the fragment only needs its adapter callbacks and adapter calls renamed.

The host needs some layout facts to place the shrunk preview, so I expose getContentHeight, getVideoMargin and getVideoTopOffset. These come from rrlRoot, rrlTop and the cardView's top margin. music.restore() runs in the timeline setup, right after recoverySubtitles and before the player gets the timeline. That way the track and the original-sound volume are in place before playback starts. There are some edge cases to handle. The timeline can be null, and then setTrack returns without doing anything. The saved music file can be missing from disk, and then no track is added. An old track has to be removed and released before a new one is attached, or tracks would build up on repeated tries. isMusicPlaying should be true only while a song is being tried and the video is playing.

A test should open the editor against the content server and tap Music, then check that the panel appears. It should try a song and check that playback starts. It should apply a song and check that ProjectManager's current project now holds that music. It should toggle the mute checkboxes and check that EditConfig reflects the change. Rebuilding the timeline should bring back both the music and the mute state.